The e-pass card does not show its QR code. Where the pass's QR should be, kind 13 of the merged content lambda draws only a "share PDF" text button. Attendees need the QR visible on the card so it can be scanned at entry, and it should carry the attendee's name as its description. Sharing is still available from the PDF preview's own buttons.

Kind 13 of k1_2 treats `first` as LocalizedStrings, `second` as a share callback and `third` as the pass. It renders a text button labelled sharePdfAction that calls the callback, with the pass through Function1 or with no argument through Function0. So the slot meant for the pass's QR plate shows a share button, and the QR bitmap never reaches the screen. Judging from the comment I'm writing, the caller probably fills `second` with the bitmap GuestScreenComposables had QrCodeGenerator draw. That needs confirming at the call site, because the capture order has to match what this branch reads.

I'll rewrite the branch to cast `third` to GuestPassCacheEntity and call QrCodeComposables.qrCode with `second` as the image, `pass.attendeeName` as the content description, and a 180-size modifier built with c_2.k on X0.p_2.a. It passes the composer through, and `first` goes unused. I won't keep the share button next to the QR, because sharing now lives in the PDF preview's text button, whose labels for kinds 27 and 28 are being swapped in CacheKeyType so the text matches what each button does. The class comment for kind 13 also needs updating. A test should render a paid member's passes and check that a QR node exists, described by that attendee's name.